After a clip is created and the user comes back to the cut screen, pressing Create again with the spinners untouched does not give the format the format spinner still shows. For example, an mp2 export followed by a second Create makes a stream-copy output, not another mp2. The result should always match what the screen displays.

Several smaller faults on the same screen should also be fixed:
- the 2160P width is wrong;
- non-audio streams can be taken for the sound stream;
- error toasts are raised off the UI thread;
- the frame retriever is never released;
- setup stops early when no interstitial ad is available.

The navigation method that launches the player after a successful export resets the shared static `VideoCutActivity.outputFormat` to "copy" just before `startActivity`. When the user comes back, the format spinner still holds its earlier pick. Because nothing changed, it fires no new selection callback, so the static stays "copy" and the next Create quietly stream-copies. Forcing the spinner to fire again would be awkward and could change other state. I'd rather set the static from what the spinner reports: read `R.id.spinner_format`'s selected item as a string at that point, so the shared value and the screen agree. I'll add a short comment, since the reason is not obvious.

A test should pin down the user-facing behaviour. It exports an mp2, calls create again on the same activity without touching the spinners, and checks that the new file is also an mp2. Its name should follow the existing numbering, the next one being "mp2-001-clip.mp2".

While in this file I'm fixing several other faults. `extractFrames` creates a `MediaMetadataRetriever` inside the try block and never releases it. That leaks the native retriever on every call, including on the early `return null` paths. I'll move construction above the try and call `release()` in a finally block. That method declares `IOException` on newer APIs, so I'll catch it locally and print the trace rather than let it escape. The existing RuntimeException handler still returns null, and the finally still runs on that path.

In the stream-info parsing, any keyed stream whose type value is not "video" is assigned to `soundStream`. So a subtitle or data stream listed after the audio would overwrite it. The branch should only take values equal to "audio". In the resolution mapping, the 2160P width for non-3gp output is 3860, a typo for 3840, which ffmpeg would otherwise scale to literally. The 3gp values stay as they are.

The two command-building routines run off the main thread, probably on a worker. They raise toasts directly in two places: the null check on sourcePath, outputFormat and resolution, and the `UnsatisfiedLinkError` catch. A toast from a non-looper thread crashes or does nothing. I'll wrap each in `runOnUiThread` with a lambda. Both early returns stay, so no command is built when inputs are missing.

The ad setup returns from the method when `AdManager.createInterstitial` gives null. Whatever follows that block in the same method is then skipped for users without an interstitial, which is probably not intended. I'll invert the check so the `setAdType(1)` call and the listener run only for a non-null ad. Control then always falls through. The listener itself is unchanged: both `onAdFailed` and `onAdDismissed` call `handlePendingAd`, so deferred navigation still gets released. Whether the code after this block copes with a null `interstitialAd` still needs a look. I also need to add the `java.io.IOException` import. Beyond the mp2 re-create case, I'd check that a 2160P export yields a 3840 width, if the harness can probe dimensions.